The download tests cover only the first load of the station list. Several behaviours users rely on have no tests. Pressing refresh while a download cycle is running must not start a second one. Changed readings should show up with updated icons and reading text. A site that keeps failing should be retried a fixed number of times, then dropped with a clear message, and refresh should still work afterwards. The two icons on each row should open the station's page and its AQI page. These need regression tests so they don't quietly break.

Right now this test class starts the app against the local test site and checks the first rendering of the list, such as the status texts in the first and sixth rows. Nothing covers what happens after that first load. There is no check on a manual refresh, on what a failing site does to the retry logic, or on the row icons that open web pages. I plan to add three focused tests rather than stretch the existing one, so that each failure points at one behaviour.

For refresh, I first rewrite the served data file so that a second download gives different numbers. The values 35 and 78, which sit between tabs, become 80 and 40. Then I click refresh and idle the main looper. I record activity.refreshThread and check that MyApplication.loopMode is 2, which I take to mean a cycle is in progress. I click refresh again and let finishCycle drain the work. The thread must be the same object, which pins that the second click during a running cycle does not start another one. The first row should then carry the bad PSI icon and the second the good one, and the first row's readings text should read exactly "PM2.5 12, PM10 28, AQI 80, FPMI 1". This probably confirms that icons follow the new values rather than stale ones.

For failure, I stop the test site before building a fresh activity with Robolectric.buildActivity. I have to assign it to the shared controller so the support class can probably tear it down. After finishCycle I expect exactly three toasts in total: the retry message twice, then the give-up message as the latest one. That count is what encodes "three tries". The circle progress view should be INVISIBLE once the app gives up, so the spinner doesn't hang forever.

The subtle part of that test is refresh after giving up. I click refresh and record refreshThread straight away, without idling. Then I click again, idle the looper, and assert the thread is now a different object. Unlike the first test, this pins that a given-up state does not block a new cycle. Which thread sits in the field right after the first click depends on how MainActivity posts the work, so that still needs a look. The assertion deliberately only requires that a different thread is in place afterwards.

For the row icons, I click the station-info icon on the first row and read the intent from shadowOf(activity).getNextStartedActivity(). Its data string should be the Keelung station page. Then the chart icon should give the Keelung page under the northern AQI section. Comparing the full data strings catches both a wrong station name and a wrong region segment.

Supporting imports are needed for Looper, Robolectric, assertSame and assertNotSame, and Files with StandardCharsets for the data rewrite. I rely on dataFile, site, controller, startApp, row, text, iconOf and finishCycle coming from AppTestSupport. I should confirm that rewriting dataFile is isolated per test, so the changed values don't leak into other tests. No production code changes are intended here. If any assertion fails, that points to a behaviour gap to fix, not a test to loosen.